The Hashavshevet "movein" export and the transactions log page have several faults that need regression tests. If the Hashavshevet VAT account and cash customer account settings are missing from the config, the export should still use the company-setup VAT account and the default cash customer account rather than empty values. Every customer record in heshin.dat must be exactly the record length that heshin.prm declares, even when a field such as the zip code is too long. A movein report that cannot be written must not count as a report. The transactions log page must not show raw template tags.

Right now MoveinReport.loadData always assigns vatGlAccount and cashSalesAccount from getModuleParam. When the settings are absent from the config, null overwrites both the company-setup VAT account and the default cash customer account. toHeshInDatLine pads each customer field with a left-justified format of fixed width but never cuts it. A value longer than its width, such as a seven-digit zip in a five-wide field, makes the whole record longer and breaks the fixed layout that Hashavshevet reads using heshin.prm. On the transactions log, the transaction block is probably never given a TransactionColor value, so a literal "{{" tag reaches the page. The line-tax flag is also reset inside the line-item loop, so the tax can land on more than one line.

For the fixes, I assign each module parameter only when it is not null instead of dropping the override. The settings still win when present. For the width problem I cut each text field with limitStringLength at its own width before padding. Cutting the finished line would only hide the overflow while shifting every later field. The numeric columns are built from formatted amounts and stay as they are. For the color, the tag gets the negative color when the total is below a small negative tolerance and the positive color otherwise, so a total that is only floating-point noise below zero does not turn red. The tax flag moves out of the loop. How getReportHtml reacts to a failed write still needs a look, because the new test expects it to return false.

The tests go into the web server test class. The first sets customer C1's zip to "6100000" and its discount to 0.1, strips the two Hashavshevet attributes from the config, and restores the config in a finally block. It unzips the movein archive as ISO-8859-8 and checks that line 24 of heshin.prm (prm[23]) is "245 256". It then splits heshin.dat after each CRLF and checks that every record's length, terminator included, equals prm[0].

The second test loads a MoveinReport directly and replaces its report file with a symbolic link to /dev/full, so the write fails with a full disk. It asserts that getReportHtml returns false and deletes the link afterwards. The third test renders the transactions log and asserts that the page contains style="color: #000000" and no "{{".